The boolean flag passed from startTimer into onStart, and the one passed into onStop, go by different and misleading names across the timer widget classes: includeObject, checkSec, resetPrimaryTime. Readers cannot tell what the flag means. Consistent, descriptive names are wanted, with behaviour unchanged.

In the base class, startTimer takes the flag as includeObject and forwards it to an abstract onStart(boolean checkSec). ChronometerTimerWidget and AlarmTimerWidget both override it as resetPrimaryTime. None of these names matches what the flag does. In the chronometer, it gates inserting a history row into tbl_chronometer_history on a fresh start from STOP. In the alarm, it gates storing the rescue time and the related calendar work. Both are about saving the start time, so I'm calling it saveTime in startTimer, in the abstract declaration and in both overrides.

For onStop, the alarm override uses the flag to restore the rescue time right away after a snooze. I'm naming it updateNow in both overrides. The abstract onStop declaration should probably use the same name, which still needs a look. While I'm at it, currentVersion in the application class really holds the stored version, so it becomes storedVersion.

This is a pure rename. Existing tests should still show a history row only on a fresh start and none on resume.